The test fixture UDSFixture has no documentation on its constructor or on its static xml helper. A reader has to trace the code to learn what the fixture sets up. Both should be documented, the same way the neighbouring test classes are, so the fixture's setup and helpers are clear without digging.

The constructor calls tables() and builds a templateCode from "TST" plus the first 12 characters of a UUID with the dashes removed. It then does the rest of the setup, which I can summarise from its body: it goes through TemplateDesignHandler and EntityManageHandler to create two entities with their columns. It joins them on DEPT_ID, adds three condition and result columns, and generates the template SQL. The static xml(String...) helper wraps condition elements in a search/conditions envelope. The condition helper is what produces those elements, escaping & and < in the value. None of this is stated anywhere near the code.

This is a documentation-only step. Behaviour stays the same. I write short Javadoc in the same plain style being added to DataFormatTest and XmlDomFactoryTest. I note that the constructor creates tables only if needed, since tables() guards with a flag. I also note that xml expects elements produced by condition. No new tests are needed. The existing ones should still compile and pass unchanged.